DrawerSwitchListener's onClick contains dead locals. One is a DrawerLayout read from MainActivity.drawerLayout, and one is an int read from DayNumberFragment.DEFAULT_INDEX. Neither is ever used. They clutter the handler and keep an otherwise pointless import. The listener should read cleanly while still opening the drawer on every click.

Right now onClick switches on mode. In both the 0 case and the default case it opens the drawer at GravityCompat.START through MainActivity.DrawerLayoutHolder.getDrawerLayout(). Before that, each branch assigns values that nothing reads. Branch 0 copies MainActivity.drawerLayout into a local. The default branch copies it into drawerLayout1 and also reads DayNumberFragment.DEFAULT_INDEX into i. I'll drop those locals. Once they are gone, the DrawerLayout import has no remaining use, so it goes too.

Behaviour shouldn't change, assuming those field reads have no side effects. One thing to check is whether touching them triggers class initialisation that something else relies on. That's unlikely, but worth a quick look. I'll leave the switch alone even though both arms now do the same thing. Collapsing it is a separate decision.

The same kind of cleanup applies to the other listeners, such as the drawer-open listener and DayNumberSearchListener. A test should confirm that a click in either mode still calls openDrawer(GravityCompat.START) on the holder's layout.